The activities look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. This includes the photo confirmation screen, the phone-change screen, the register and password screens, and the ID card photo screen. Every view lookup and click-handler switch should reference the standard resource IDs so the app builds and finds its views.

In this activity's init code, `mIvConfirmPhoto`, `btnCancel`, `btnSubmit` and `btnNext` are fetched with `findView(R.ViewIds....)`. Android's generated resource class exposes view IDs under `R.id`. It is unclear what `R.ViewIds` refers to, but the lookups belong on `R.id`. I'll point each lookup at `R.id` with the same names: `iv_confirm_photo`, `btn_cancel`, `btn_submit` and `btn_next`. The casts, `BaseApplication.pushApplyActivity(this)` and the `btnCancel.setText(btnString)` call from the `take_photo_tip` extra stay as they are.

The same replacement is needed everywhere `R.ViewIds` appears. That means the second `PhotoConfirmActivity`, `ChangePhoneActivity`, `ForgetPwdActivity`, `ResetPwdActivity`, `RegisterActivity` and `TakeIdCardPicActivity`, plus any remaining files. The `switch` case labels in `onClick` need it too, because they have to be compile-time constants. A global search for `R.ViewIds` should come back empty afterwards. A test should confirm that the project compiles, that each screen inflates without null views, and that its buttons route clicks to the right case.